In FileUtils, several small getters (isCardExist, the timestamped file-path builder, and getTempImagePath) store their result in a local variable only to return it on the next line. This clutter makes the class harder to read and triggers static-analysis warnings. Please tidy these methods so they return directly, with no change in behaviour.

Each of these methods computes one value into a throwaway local (flag or filePath) and returns it immediately. isCardExist compares Environment.getExternalStorageState() against MEDIA_MOUNTED. The path builder formats the directory from getApplicationDir(type), the prefix, a timestamp with a random 0–9 ms added, and the suffix. getTempImagePath appends "/temp.jpg" to the external storage directory. In every case the local adds nothing: no debugging hook, no second use. So I will return the expression itself and keep the expressions unchanged.

I am not touching the logic. The StringBuilder in getTempImagePath could become plain concatenation, and the random offset could be questioned, but either would go beyond a cleanup, so both stay as they are. The nearby comments about the timestamp and the fixed temp path still hold. Because the returned values are identical, callers need nothing. If there are tests, they should still pass as written. A useful one would assert that the temp path always ends in "/temp.jpg", and that the generated path follows the dir/prefix_time.suffix format.